A few helpers in the Utils class are hard to read because their local variables have vague or misleading names. In filterScriptsFromHTML, the result of the closing-bracket search is called tempo and the extracted src value is tmpstr. The string-interpolation helper calls the pieces of the split getter template nums, though they are not numbers. There are also small bits of needless ceremony, such as a counter declared and then set at once, or a temporary stored only to be returned. I want these cleaned up so the code says what it means, with no change in behaviour.

filterScriptsFromHTML walks the HTML looking for "<script". At each match it calls searchClosingTagBracket starting at the last letter of the tag name. It gets back an Object array: index 0 is the position just past the tag end, and index 1 is a Boolean telling whether the tag ended in "/>". That array is stored in tempo. The src attribute read from the tag is stored in tmpstr. Neither name says what the value holds, and the comment above the call has to explain what tempo[0] and tempo[1] mean. The length counter fsl is declared as 0 and then set to "<script".length() two lines later, after a comment line. The attribute helper copies its quoted substring into a local called substring only to return it. The interpolation code splits tokens on "#" into an array called nums, then joins that array around the quoted identifier to build the getter call. So the parts are fragments of a template like model.get(#), not numbers.

The fix is purely about naming and declarations. I'll rename tempo to tagEnd, tmpstr to src and nums to getterParts, and update the existing comment to use the new name so it still matches. fsl can be initialised where it is declared. The getAttribute-style branch can return thisSourcePart.substring(firstQ + 1, lastQ) directly. I thought about something bigger, such as replacing the Object[] return with a small result type, but that would change searchClosingTagBracket's signature and reach past a readability pass. The casts to Integer and Boolean stay as they are.

Every renamed variable is local to its method, so nothing else in the project should need to change. I still need to check that no other local named src or getterParts already exists in those scopes, since that would shadow or clash. The order in which values are set must stay the same: nextNext comes from the tag end before the src lookup, and the script-url entry is added before the selfClosingTag check.

Since behaviour should not move, tests should fix the current output. For filterScriptsFromHTML, a test should cover a mix of self-closing and normal script tags with and without src. It should check that each "script-url" entry still comes before the HTML chunk that precedes its tag. For the interpolation code, the test should check that "model.get(#)" with ${name} still produces model.get("name"), including inside a quoted string.